The web screen does not reliably remember the URL the user types, and its clear button may not wipe the value that is read back later. Saving, clearing and reading the web URL should all use one preference entry, so the address persists across visits.

On this screen, `clearUrl` writes an empty string, and the `afterTextChanged` listener writes each candidate that `isValidUrl` accepts. Both build their preference key inline with `StringDecoder.decode("", "")`. It is unclear what that call yields with empty arguments. Nothing ties it to the key that any reader of the saved URL uses, so the two can easily drift apart. That is probably why the URL is not remembered and why clearing has no effect on what comes back. I want one named key in `StringConstants` that both writers use. Readers can refer to the same constant, which is the same approach being taken with the port option constants in `VpnSettings`.

I keep the behaviour otherwise the same. Only trimmed, valid URLs are stored, and clearing still stores an empty string rather than removing the entry. I still need to check every other place that reads or writes the web URL and point it at the same constant. A test should type a valid URL and assert it is stored under that key. It should then call `clearUrl` and assert the stored value is empty.